The Compose lambda holders type their zero-argument callbacks with the project's own `functions.ActionCallback`. Every caller has to adapt a standard Kotlin no-arg function to it. I want these fields and constructors to take Kotlin's standard zero-arg function type directly, so they work with ordinary Kotlin lambdas.

Right now `CheckboxContent` stores its `colors` argument as an `ActionCallback` from the `functions` package. The same pattern runs through the sibling holders: `TextFieldContent`, `FormFieldContent`, `IntroSectionComposeLambda`, `ComposableLambda` and the bottom-sheet composables. `TextFieldContent` already casts `ActionCallback::invoke` to `kotlin.jvm.functions.Function0` before calling `PassCodeInput`, which shows the composables downstream probably expect `Function0` anyway. I'll change the field and constructor parameter types to `Function0` and swap the import. `onChange` stays on `ValueCallback2`, since this pass only covers zero-argument callbacks.

Whatever constructs `CheckboxContent` and the other holders now has to pass a `Function0`. Those call sites still need a look, along with any use of `colors` inside `invoke` that assumed `ActionCallback`. Wrapping at each call site would also work, but it keeps the adapter noise I'm trying to remove. A test should check that a plain Kotlin lambda passed as `colors` gets stored and invoked unchanged.